When images are attached to a GRN upload, every image leaves behind an open input stream, file descriptor and output stream. Attaching many images can exhaust descriptors and leave temp files not fully flushed. Every image should release these handles once it is copied or skipped.

In the loop that turns picked images into multipart parts, each iteration has a descriptor and an inputStream. If the image's temp file canonically lives outside cacheDir, the loop hits continue and leaves both open. Otherwise it calls inputStream.copyTo(tempFile.outputStream()), and the output stream it creates is never closed either. The bytes may not all reach disk before tempFile is wrapped by asRequestBody, and the descriptors leak across iterations.

I wrap the output stream in use so it is flushed and closed right after the copy. I close the input stream and the descriptor in a finally block so a failed copy still releases them. On the skip path I close both before continue. I close them by hand rather than nesting everything in use blocks, because that would restructure the canonical check. A test should attach several images, including one that gets skipped, and check that each uploaded file matches its source size.